The XML reader mishandles several kinds of ordinary, valid input. A tab or newline inside a tag is swallowed into the element name, so the attributes after it are lost. An attribute value or text that starts with '>' or '=' loses that first character. A CDATA section ending in "]]]>" does not end there and swallows what follows. An unclosed comment or processing instruction makes parsing hang forever instead of failing. A recorded parse can also carry text over from the previous one. Input that real tools produce, such as multi-line tags, must parse correctly, and broken input must fail.

The parser is a single-pass state machine. advanceState classifies the next token and, per its own comment, stores the first character in lastChar only for names, whitespace and quotes. readName starts its buffer from lastChar and stops only at a space, '=', '/', '>' or end of input. Because of that, "<stream\n\toffset=\"2\"\n/>" reads "stream\n\toffset" as one name, and the attribute is lost. I am making readName also stop at '\n', '\r' and '\t'. That matches what the comment above it should have said all along. I will update the comment so it says names end at whitespace.

The lost leading '>' or '=' comes from lastChar being stale. When advanceState sees '<', '>' or '=', it sets the state but leaves lastChar holding whatever came before. Code that builds a value or text run probably starts from lastChar when it meets one of these states, so it picks up the wrong character or drops the right one. The simplest fix is to always set lastChar when classifying '<', '>' and '='. Adding special cases in the readers would be messier. That makes "lastChar holds the first character of the token" true for every token, and I will reword the class comment to say exactly that.

In readCData, after "]]" the code checks only for '>'. For "]]]>" it sees a third ']', keeps "]]" as text, and starts over. The next ']' is then followed by '>' rather than a second ']', so the real terminator is never found. The section keeps eating input, here "</b><c/></a>". My fix: after the second ']', keep appending ']' and reading while more brackets come. That leaves the last two in place to pair with a following '>'. So "x]]]>" yields "x]", and a longer run of brackets keeps all but the last two. The method comment should say this.

skipComment and skipProcessingInstruction loop until they reach their end state. At end of input advanceState returns ENDOFFILE every time, so an unclosed "<!--" or "<?" spins forever. I will also stop the loop on ENDOFFILE and let the existing expectState report the mismatch. The test expects that to be an IOException, which I should confirm in expectState. I do not want to return quietly at end of input, because that would accept a truncated document.

Two smaller points. First, readEndTag expects STARTTAGEND right after the name. Now that a name ends at a newline or tab, "</a\n>" would leave whitespace before the '>'. So I will skip whitespace there, much as I expect the start-tag path already does. Second, parse sets recording but never clears the recorded buffer. A reused instance would return the previous document's text along with the new one. Resetting its length at the start of parse fixes that.

Tests should cover these cases. Attributes after newline and tab inside a tag should come through with the correct name. A value ">x" and text "=y" should keep their first character. In "<a><b><![CDATA[x]]]></b><c/></a>" the root should have two children and the first should have text "x]". An unclosed comment and an unclosed instruction should each throw IOException, and the test needs a timeout so the old hang fails rather than stalls the build.